In MarkPointAbility, the code that creates a mark and schedules its expiry keeps the new MarkData in one variable and then copies it into a second local inside the scheduled callback. The redundant alias makes the expiry logic harder to read. It should be simplified to use one name, with no change in behaviour.

Right now the ability builds a MarkData named newMark and puts it into MARKS under the target's UUID. It then schedules a delayed task through ServerScheduler.scheduleDelayed for DURATION_TICKS. Inside that lambda the first thing it does is declare mark = newMark. That alias adds nothing: newMark is already effectively final, so the lambda can capture it directly. The conditional remove, MARKS.remove(targetId, mark), only works if the callback holds the very same instance that was stored. That is what prevents an older expiry callback from clearing a newer mark placed on the same target.

I'll name the outer variable mark and drop the inner declaration, so the lambda captures it straight away. The rest of the callback already refers to mark, so nothing else needs to change. I should check that no other local named mark exists in that scope that would clash. A test should pin that a re-mark before expiry survives the first timer, and that a lone mark is removed when its time runs out.